The web client callbacks in PushMesDetailActivity have parameters named i, s, s1 and bitmap. That makes it hard to tell what each argument holds, especially in the request interception that serves the bundled font for any URL containing the font marker path. Please give these parameters names that match what they carry, such as progress, error code, description, failing URL, page URL and favicon. Behaviour should stay exactly the same; this is only to make the code easier to read and maintain.

In configureWebClients, the WebChromeClient and WebViewClient overrides take parameters named i, s, s1 and bitmap. onProgressChanged only calls super. onReceivedError has an empty body. onPageStarted also only calls super. The one override with real logic is shouldInterceptRequest. It gets the super response, and if the string argument is non-null and contains CUSTOM_FONT_PATH, it returns a WebResourceResponse with type "application/x-font-ttf" that streams R.font.hyqh. Otherwise it falls through to the default response. With the URL named s, that check reads poorly. Naming it url makes the intent plain, and the same goes for the other callbacks: newProgress, errorCode/description/failingUrl, and url/favicon.

I rename only within each method and change no types, annotations or calls. The overrides still match their framework signatures, and the behaviour is untouched. That includes the @RequiresApi O annotation, the null check and the font stream. The webView parameter shadows the field of the same name. I leave that as it is, because renaming it would touch more than this readability pass needs. No other file refers to these locals, so nothing else has to change. A test adds little beyond confirming the build. If I want one, it would check that a URL containing CUSTOM_FONT_PATH still returns the font response, and that a null or unrelated URL still gets the default.